FileHelper has three resource-handling gaps. A folder that cannot be created is still handed back as if it exists, so callers fail later with a confusing error. When reading a file into a byte array fails partway, the input stream is left open. When writeIFSFile's write throws, the IFS output stream is never closed. I want a failed folder create to be reported at once, and these streams released whenever an I/O error happens. That avoids leaked handles and makes errors show up where they start.

Today the folder helper calls folder.mkdirs() when the folder does not exist and ignores the result, so the method returns a folder that may not be there. I'll check the result and throw an Exception naming the folder when creation fails. I also check folder.isDirectory(), because mkdirs returns false if another process created the directory in the meantime. That case is not a failure. The method evidently already declares a checked exception, probably Exception, and that still needs a quick confirmation.

The two byte-reading methods run a loop that fills the array from offset until it is full or read returns -1. If read throws an IOException, the method exits without closing is. I'll wrap the loop so that an IOException closes the stream and is rethrown. I'm not using a blanket finally, because the code after the loop, the "ensure all bytes were read" check and whatever closes the stream on the normal path, still uses the stream afterwards. A finally would also close it on the success path and might close it twice. Any exception thrown by close inside the catch would replace the original, which is acceptable here. In writeIFSFile a finally fits, because nothing follows the write, so fos.close() always runs.

Tests should cover a folder under a parent that cannot be written, which should throw, and a folder created at the same moment by someone else, which should not. A stream whose read throws should be checked for being closed. An IFS write failure is harder to mock, but it should show the stream closed.